Users whose password contains characters such as "+" cannot sign in with their PIN: the credentials are rejected. Separately, when the PRS app is opened from the menu's PIN dialog and sends back an error, such as an ended session, nothing happens. The user should see the error and be signed out, the same way as in other login paths.

The PIN check in PinValidationFragment sends the password to the token endpoint inside a form-encoded body. It builds that body by joining strings, so "Tr+ain99" reaches the server as "Tr ain99" and the sign-in fails. I'll run the password through URLEncoder with UTF-8 before putting it in urlParameters. UTF-8 is always available, so the UnsupportedEncodingException catch is only there to satisfy the compiler, and falling back to the raw password is fine. A test should register a user with "Tr+ain99", set a PIN, then sign in with that PIN and end up on MainActivityNew.

The PRS hand-off calls the fragment's startActivityForResult with request code 10 and then dismisses the dialog. The result therefore goes back through the fragment, which has already been dismissed. The activity's onActivityResult, which probably handles code 10 by showing the error toast and returning to FirstLoginActivity, never sees it. Calling getActivity().startActivityForResult sends the result to the host. RegisterPinFragment has the same problem and needs the same fix. A menu test should sign in through the PIN dialog, feed back a result carrying an "error" extra, and check that the toast appears and FirstLoginActivity is started.